The bus line tips request can crash when the server sends back an empty body, JSON with no value list, or malformed JSON. Instead the app should quietly skip that update and carry on, so that one bad response cannot take down the screen.

In the response callback of LineTipsNet, the body is read as a string, parsed with Gson into Buses, and the code loops over buss.getValue(). An empty body makes fromJson return null. A payload without the value field leaves getValue() null. Either way the loop condition throws a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException, which is unchecked, and the surrounding try only catches IOException, so that also escapes.

I'll add an early return when buss or its value list is null, which means "no data, nothing to update". I'll also widen the catch to JsonParseException alongside IOException. That covers JsonSyntaxException and the other Gson parse failures without swallowing unrelated runtime errors, as a blanket catch of Exception would. The inner per-item try stays as it is. A test should feed an empty body, JSON lacking the value field, and garbage text, and check that each returns without throwing.